Two TTS parameters that differ only in type currently compare as equal. A cached utterance made for one type can therefore be served for another type with the same text, voice and spot. Equality should treat type as part of a parameter's identity, because the cache and the request are both keyed on it.

Right now NTTtsParameter.equals compares text, volume, speed and the other voice settings, plus the location and the cache-invalidation flag. It never looks at type. So a parameter with type 0 and one with type 1, both carrying "左です" at the same NTGeoLocation, count as equal. The existing test even asserts this in cacheIdentityFollowsTextVoiceAndSpotButNotType. Since the cache and the request both key on type, that equality lets one type's entry be reused for another. The fix is to compare type in equals, next to the text and voice checks, and return false when the types differ.

If hashCode currently folds in type, it stays consistent either way. If it does not, it is still valid, only coarser, but it probably needs a look. The test gets a new name. It asserts that two type-0 parameters with the same text and spot are equal, and that a type-1 parameter is not equal to them. The existing checks for a null location and for cache invalidation stay as they are.